The provider classes in app.di2 take a DashboardViewModels instance and ask it for view models, but the builder methods they rely on are private there or live only on AppComponent, so the wiring does not build. The fragment-scoped image picker and rating view models should come from the dashboard's view-model holder. The dashboard's builders for the cohort selection, tick detail, dual store, new feature, user story, alert dialog and jumble view models should be callable from those providers. AppComponent should stop carrying the two fragment-scoped view models so each one has a single home.

Right now DashboardViewModels has a run of private one-line builders, createBaseProvider, createBaseController, createBaseLoader, createBaseCache, createBaseDispatcher, createBaseCoordinator and createBaseBuilder. Each passes the same five collaborators (NetworkHelper, EventLogger, UserRepository, AppConfig, AppMetricsRepository) straight into a constructor: CohortSelectionViewModel, TickDetailViewModel, DualStoreViewModel, NewFeatureViewModel, UserStoryViewModel, AlertDialogViewModel and JumbleViewModel. Because they are private, nothing outside the class can reach them. The fragment-scoped ImagePickerViewModel and RatingViewModel accessors, createOnboardingViewModel and createCourseViewModel2, sit on AppComponent, and their factory lambdas call createSessionWorker and createSyncWorker.

The providers in app.di2 are typed against DashboardViewModels. They call provideShareViewModel, provideSubscriptionViewModel, provideProfileViewModel2 and createOnboardingViewModel on it, then cast the result. ClockProvider also moves to dagger's Preconditions and Factory and takes an AppMetricsRepository where it used to take a CommonRepository. The cause of the failure is simple: the methods these callers name either do not exist on DashboardViewModels or are not visible from outside it.

I am making the builders public and renaming them to the names the providers use. createBaseBuilder becomes provideShareViewModel, createBaseDispatcher becomes provideSubscriptionViewModel, createBaseController becomes provideProfileViewModel2, and so on for the rest. The names do not match the types they return. provideSubscriptionViewModel, for example, returns a UserStoryViewModel. I could rename the builders to match their types instead, but then every provider would have to change with them, and the providers are the fixed point here, so I keep the names they expect. The bodies stay the same, and each provider's cast matches what its method actually builds.

For the two fragment-scoped accessors, I move them from AppComponent into DashboardViewModels and delete the AppComponent copies so there is one definition of each. Inside DashboardViewModels the lambdas call createImagePickerViewModel and createRatingViewModel. Those are probably the local builders for those types, but I still need to check that they exist and that they take the five collaborators in this order. Both accessors use ViewModelProvider(fragment, TypedViewModelFactory(...)).get(...). That means the instance is keyed by class in the fragment's store. A second call on the same fragment returns the existing object, and the factory lambda runs only when the view model is first created. The doc comment stays: this picker is fragment-scoped, unlike the shared picker from createStoryViewModel, so other fragments cannot see it.

A few things still need a look. Any callers of the old AppComponent accessors have to be moved to DashboardViewModels. SupportViewModelProvider calls provideSupportViewModel and ParserProvider calls provideRewindViewModel, and I need to confirm that both exist and are public on DashboardViewModels. Any remaining references to createSessionWorker or createSyncWorker for these two view models should go. Each provider passes the result through Preconditions.checkNotNullFromProvides before casting, so a null from a builder surfaces in that check rather than in the cast.

For tests, I want each provider's resolve method to return an instance of the exact type it casts to. That pins down which renamed builder produces which view model. I also want two calls to createOnboardingViewModel on the same fragment to return the same ImagePickerViewModel, and a different fragment to get a different instance. The same checks apply to createCourseViewModel2 and RatingViewModel.